Network calls in this view holder, and in several activities and item layouts, go through an older client entry point. That entry point uses method names that no longer match the backend endpoints they call. Other screens use a different client, so the codebase has two ways to reach the same service and two sets of names for it. The goal is for every caller to use one client with consistent endpoint names. Request parameters, retry behaviour and threading should stay exactly as they are, so that screens behave the same afterwards.

Right now this holder fetches remote data with ApiClient.getInstance() and calls fetchData, getFormInfo and requestAction. Each call retries with AutoReconnector(3, 3000), subscribes on Schedulers.io() and observes on the main thread. Other files do the same through the old Api.getInstance() with names like queryDynamic, getDocState and getFunctionSetting. The names drift from screen to screen. The "dy" lookup is queryDynamic in one activity and getDyData in another. Form settings are getFunctionSetting, getFormConfig or queryForm depending on the caller. That makes it hard to tell which backend endpoint a call hits.

I am moving every caller to ApiClient.getApi() and to the single service interface's names. In this file, fetchData and getFormInfo keep their names. The grid "load" call becomes postGridData, and I pass the same literal arguments in the same order. I am not wrapping the old methods as aliases, because that would keep both vocabularies alive. The "getFormInfo" preference write with commit() stays where it is, before the request, so whatever reads it later is probably unaffected. Each call keeps its own observer, which still receives results on the main thread.

Every other file that uses the old names has to change in the same pass, or it will not compile. Once nothing references Api, its import goes too. I still need to check that postGridData takes exactly twelve string parameters in this order and that it returns a type that works with retryWhen. A test should confirm that each screen hits the same endpoint with the same parameters as before.